The pay screen's fields for its two recharge views carry misleading names. `alipayView` actually holds a `RechargeCardView`, and `wechatView` holds a `RechargeAmountView`. The amount view's channel field is called `orderInfo`, which hides what it really is. The code should be renamed so the names match what these objects are, without any change in behaviour.

In PayActivity, the `alipayView` field is a `RechargeCardView` that is built for pay type 2 and read on `btn_call_alipay`. The `wechatView` field is a `RechargeAmountView` that is built for pay type 1 (and by PayChannelLoadTask for pay id 1) and read on `btn_confirm`. The names point to payment providers that have nothing to do with these views, so I'm renaming them `cardView` and `amountView`. I'm keeping the button IDs as they are, because those are resource names and changing them is a separate concern. I'm also renaming `RechargeAmountView.orderInfo` to `channel`, since it is a `PayChannel`.

These fields are package-visible and used elsewhere, so PayTypeClickListener, PayChannelLoadTask, the explanatory comment and PayActivityTest all need the same rename. While I'm in there, the `(LinearLayout)` casts passed to `setContent` look redundant, because `RechargeAmountView` extends LinearLayout. I'll drop them along with the unused imports if the build agrees, and probably check that `RechargeCardView` is a LinearLayout as well. The existing tests should keep passing with the renamed fields.